The pinned-shortcut helper logs each pinned shortcut id through a call named `t.a.a.d`, which nobody can recognise or maintain. The logging should use the project's normal, readable Timber debug logging, consistent with the other screens, while the returned list of pinned shortcut ids stays exactly as it is.

Right now `PinnedShortcuts` fetches `shortcutManager.getPinnedShortcuts()`. If that list is non-empty, it loops over it, writes a debug line per id through `t.a.a.d`, and adds each id to `listOfPinnedShortcuts`. The purpose of that `t.a.a.d` reference is unclear from its name. The surrounding code, including the signature and camera activities, is moving these same calls to `Timber.d`, so this class should follow.

I'll add the `timber.log.Timber` import and switch the single log call to `Timber.d`, keeping the same message text. I won't wrap it in a custom logger, because Timber is already the convention elsewhere. Nothing else in the loop or the list-building changes. Timber is probably already a dependency, but that needs a check. A test only needs to confirm that the class compiles and still returns the same ids in the same order when pinned shortcuts exist.